The getters in PreferencesUtils that take a file name are called getInt2, getLong2, getBoolean2 and getString2. Their matching setters are setInt, setLong, setBoolean and setString, with no suffix. The "2" has no clear meaning and makes the API look inconsistent. The getters should read as the natural counterparts of the setters, and behaviour should stay exactly the same.

Each getter opens the named SharedPreferences file with MODE_PRIVATE and returns the stored value or the default. The notes stay as they are: getInt throws ClassCastException on a type mismatch, and getLong returns the default only when the key is absent. Only the suffix differs from the setters, so the fix is a plain rename to getInt, getLong, getBoolean and getString, keeping the parameter order, including the trailing fileName. I am not keeping the old names as deprecated aliases; a small utility class is not worth the clutter. Because Java resolves by signature, I still need to confirm the class has no other method with the same name and parameter list that would clash.

Every caller has to follow the rename. UpdaterActivity reads the already-checked flag and the last join-request time. While I am there, I am replacing the hard-coded key and file-name strings in it, in CheckTask.markChecked and in RequestJoinTask.saveJoinTime with shared constants on PreferencesUtils, so readers and writers cannot drift apart. UtilsTest then needs to call the renamed getters. It should keep pinning the round trip of int, long, boolean and string values through the file the setters write. It should also check that reading a missing key from a different file ("other.xml") returns the supplied default.